Several animation setup sites still build a new int or float array by hand just to pass the start and end values to ValueAnimator.ofInt and ValueAnimator.ofFloat. Since these factories are varargs, the explicit array is only noise and makes the animation code harder to read. The wanted outcome is the same animations, written in plain argument form.

In CacheCleanClickListener's click handler, the cleanup animation creates a rotation animator with ValueAnimator.ofInt over an explicit int array of 0 and 360. It also creates an offset animator with ValueAnimator.ofFloat over an explicit float array of 0.0f and cleanUpView.maxOffset. Both methods take varargs, so passing the values directly compiles to the same array. The start and end values do not change, and the interpolators, the durations of 700 and 400, and the CleanUpView$4 and CleanUpView$5 listeners stay as they are.

I'm limiting this to ValueAnimator's own factories. The ObjectAnimator.ofPropertyValuesHolder call with its explicit PropertyValuesHolder array also has varargs forms. So does PropertyValuesHolder.ofInt/ofFloat, and the same goes for ObjectAnimator.ofFloat in the sibling files. They could be cleaned the same way later, but I'm keeping this pass narrow so it is easy to check. The same rewrite goes into VerticalPhotoScrollPresenter and ComboTouchListener. In VerticalPhotoScrollPresenter there is a single-value ofInt call, and it keeps its one-value meaning. There is no behaviour to test beyond the code still compiling and the animations running as before.